In MessagesTest, the helper that runs MsgService builds the service, creates it, starts it and lets it settle, but never destroys it. The service, and whatever pull it began, lives on past the test. Each test's service should be torn down when that test ends, so tests stay isolated.

Today the helper loops over the app's next started services with shadowOf(app).getNextStartedService(). When it finds one whose component class is MsgService, it calls Robolectric.buildService(...).create().startCommand(0, 1), then settle(), then returns. The controller returned by that chain is thrown away, so onDestroy never runs. Whatever the service set up, such as a pending pull, alarms or callbacks, probably stays registered and can leak into later tests in this class.

The fix is to keep the ServiceController<MsgService> in a local, still call settle() so the start command's work completes, and then call destroy() on it before returning. Destroying before settle() would cut the pull short. I could put the destroy in an @After hook instead, but that would need a field and cleanup of state that may be null. Tying the destroy to this helper keeps the pull's lifetime the same as the test step that runs it. Only a new import for ServiceController is needed. Existing tests should keep passing, since their assertions probably run after this helper returns.